The editor's image layers build GPUImage, which asks the device for OpenGL ES 2. Every editor test must fake that GPU support before opening the editor. The editor should open and show image layers without depending on OpenGL, so tests run on a plain host without such setup.

Right now the setUp in this test starts the FileServer, points ServerConfig.baseUrl at it and clears EDITED. It then builds a ConfigurationInfo with reqGlEsVersion 0x20000 and puts it on the shadowed ActivityManager. The comment there says the only reason is that GPUImage in the image layers asks for OpenGL ES 2. Once the image layers stop going through GPUImage, that setup does nothing. I would rather drop it than keep it "just in case". With the fake GL config gone, a returning GPUImage dependency would probably show up as a test failure instead of being masked.

In this file that means deleting the block and the imports it alone needs, ActivityManager and ConfigurationInfo. Context and shadowOf still appear to be used elsewhere, so they stay. The same fake sits in EditorHost.open and in StickerFragmentTest.openPanel, and both go. EditorHost also holds ShadowGPUImage, which returns the picture unfiltered; it has to go too. Any @Config that registers it still needs a look. The editor tests should then open EditActivity and reach a ready editCanvasView with no GL configuration at all.